The binding classes are cluttered with redundant casts. The generic `DataBindingUtil.<T>inflate(...)` call already returns the right binding type, and `cvCartcountAttrChang` is cast to the type it already has. The code should read cleanly, without the casts, while behaving exactly as before.

In `ItemSaleCartBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the result of `DataBindingUtil.<ItemSaleCartBinding>inflate(...)` is cast to `ItemSaleCartBinding`. The explicit type argument already fixes the return type, so the cast does nothing but add noise and IDE warnings. The same pattern repeats across the other binding classes: the item, activity and dialog bindings. I'll strip it everywhere so they stay consistent. It makes no difference whether the cast was written with or without a space before the call.

In the rebind block, `cvCartcountAttrChang` is cast to `android.databinding.InverseBindingListener` before it goes to `AppBindingAdapter.setOnRefreshListener`. I'm dropping that cast on the assumption that the field is already declared as that type. That still needs a quick look, because if it's a subtype or something else, removing the cast could change which overload is chosen or stop the code compiling.

Nothing should change at runtime. The check is that everything compiles and that inflating a cart item still binds, sets the refresh listener and applies `ivModifyPrice` visibility as before.